In NumericLabel, two field names say the wrong thing about what they hold, and it makes the class hard to follow. The field called prefixLabel actually holds the sprite that shows the number, not the prefix. The static Container called glyphs is really the layout box handed to every MessageLabel, not a set of glyphs. I want names that match what these fields are for, with no change in behaviour, in line with the renames going on across the codebase.

Right now NumericLabel keeps a private Sprite prefixLabel, built from the MessageLabel that renders maxedValue. That is the number itself, and the comment above the field already says "Sprite holding the number text". The real prefix is a separate sprite, prefix, which gets right-aligned against the left edge of the number's bounds and added afterwards. So lines like prefix.alignRight(prefixLabel.getBounds()[0] - right) read as if the prefix were being aligned against itself. The static glyphs is a Container built once from the font height and GameCanvas.width, then passed as the layout container to MessageLabel in both the convenience constructor and the main one. I'll rename prefixLabel to numberSprite and glyphs to style.

Both fields are private, so their uses are all inside this class: the static initializer, the String/int constructor, and the block that builds the number sprite, aligns the prefix and applies lineOffset. Nothing outside the class needs to change because of this. The public lineOffset and the constructor signatures stay as they are. This is a pure rename, so there is no new edge case. The order of addSprite calls, the alignment arithmetic and the MessageLabel special case for lineOffset all stay the same. Other classes are getting similar renames at the same time, such as the ActionSink callbacks becoming onDeactivated and onMotionEvent. Those are independent of this file. A test only needs to confirm that the label still compiles and lays out as before: the prefix sits to the left of the number, the number is shifted by lineOffset, and the prefix is shifted too when its first frame is a MessageLabel.